GuideActivity has helpers with meaningless or misleading names. The method that uploads a Weibo user's profile is called `a`, and `openActivity` takes a parameter called `track`. Readers cannot tell what these do, so they should get descriptive names with no change in behaviour.

Right now the Weibo user-info callback in GuideActivity calls a private method named `a(User)`. That method fills `nickName` from `user.screen_name`, maps the gender (only "m" is male, anything else is female) and passes the profile, `generalIcon`, `uploadHandler` and `loginTime` on to an upload call. The name says nothing about any of that. Separately, `openActivity` takes a `Class<?>` called `track` and hands it to `intent.setClass`, so the name suggests a track object when it is just the activity class to launch.

I'll rename `a` to `uploadWeiboUser` and `track` to `activityClass`. Both are private, so the only caller I expect to touch is the one in the success branch after the "获取User信息成功" toast. I'll still search the class to make sure nothing else calls `a`. The method bodies and the gender mapping stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm the class compiles and that a successful Weibo response still leads to the upload.